The names used when calling the shopping list tracking code don't match what the values mean. "nonInteraction" carries the action ("button click"), "action" carries the label, and "valueKey" carries the event name. That makes values easy to put in the wrong slot. Call sites should name each value by its analytics field (category, label, action, name, extra params) so they read the same as the other tracking helpers.

Today ShoppingListTrackingHelper passes "ecommerce" or "clicks" as analyticsKey. It passes the button label, or "search", as action, and "button click" or "open" as nonInteraction. The event name goes in valueKey and the bundle lambda in params. The values are right but the names lie about them. Other helpers already pass the same four fields under yet other names (category/action/label/value, category/action/label/name). So I'm moving every caller to one vocabulary: eventCategory, eventLabel, eventAction, eventName, plus extend for the extras block. A compat overload keeping the old names would leave the confusion in place, so I'd rather rename outright.

Each value keeps its meaning. Only its argument name changes, and because the calls use named arguments, order doesn't matter. trackOnMakeReservationCtaClicked passes no label and no extras, so those parameters probably need defaults; I should check the declaration. In trackOpenSearch the trailing lambda stays unnamed. The trackEvent declaration and every other caller have to follow, along with the EventBasicData/AnalyticsEvent field renames in the related helpers. A test should pin that the emitted bundle still has the same category, label, action, name and the KEY_SCREEN_STATE or "component" extras as before.